The brochure screen's Escape handling, and the test that checks it, both compare against the bare number 256, backed only by a comment saying that is GLFW's Escape. Magic key codes are easy to misread and to get out of step. The code should name the Escape key so its intent is clear without the comment.

Right now BrochureGUIScreen.keyPressed checks `key == 256` and relies on a comment to explain that 256 is Escape in GLFW. When that matches, it calls `this.minecraft.player.closeContainer()` so the server-side menu closes too, and it returns true. BrochureTest does the same thing, calling `screen.keyPressed(256, 0, 0)` and then asserting that the screen is null and that `player.containerMenu` is back to `inventoryMenu`. The behaviour is fine. The problem is the literal, repeated in two places. I'll use `InputConstants.KEY_ESCAPE` from Mojang's blaze3d platform package. That is the vanilla name for the same GLFW code, so it beats adding a constant of our own.

With the named constant in place, the part of the comment that explains 256 is no longer needed. The note about closing through the player stays, because it explains why we don't just close the screen. The test should import the same constant, so it asserts the same contract in both places. Its existing assertions already cover the actual outcome: the screen is closed and the player's container menu is reset. Other hard-coded key codes elsewhere probably deserve a look too.